The GUI test classes each copy the same setup: a field holding the window controller, opened before every test and closed after it. EditaceGrafuTest, TemataGrafuTest, PrikladyZDatabazeTest and HlavniOknoTest all repeat it. Two small helpers are also duplicated. One presses a button and collects the dialogs it opens. The other walks through steps with the "Další krok" button and collects the step descriptions. This copying makes the tests harder to keep consistent. I want the window lifecycle and these helpers defined in one place. Each test class should keep only what is specific to it, and every test should behave exactly as before.

Today each of the four test classes declares `private OvladaniOkna okno`, opens it in a `@BeforeEach` method `otevri` via `OvladaniOkna.otevri()`, and closes it in an `@AfterEach` method `zavri`. On top of that, EditaceGrafuTest has a private `dokonci()` that fires `btnDokoncitEditaci` through `okno.sDialogy(...)` with a cast to `javafx.scene.control.Button`. TemataGrafuTest inlines the same pattern for `btnUkazatReseni`. Both TemataGrafuTest and PrikladyZDatabazeTest carry identical private `projdiKroky()` methods that read `labelPopisek` and press `btnDalsiKrok` while it is visible.

The lifecycle belongs in an abstract base class in the `gui` package. It holds a `protected OvladaniOkna okno` and the two JUnit hooks, and each test class simply extends it. The button-with-dialogs helper and the step walker act only on the window, so they belong on `OvladaniOkna` itself. I'm not putting them in the base class. A new `stiskniSDialogy(String fxId, String... odpovedi)` fires the button as a `ButtonBase` and delegates to `sDialogy` with the answers. That lets `stiskni` reuse it: it calls `stiskniSDialogy(fxId)` and still fails with "Nečekaný dialog" when any dialog appears. `projdiKroky()` moves over unchanged, now calling the window's own `text`, `viditelne` and `stiskni`.

PrikladyZDatabazeTest needs care. Its `@AfterEach` also resets `FXMLHlavniOknoController.random = new Random()` before closing the window. If I kept the name `zavri` there, it would override the base class method and the window would never close. So I rename it to `vratNahodu` and let it only restore the random generator, while the inherited `zavri` closes the window. JUnit runs a subclass's `@AfterEach` before the superclass's, so the reset still happens before the window closes, as it does now. That class still needs its `AfterEach` import but no longer needs `BeforeEach`. The other classes drop both imports. The `ArrayList` imports in the classes losing `projdiKroky` may become unused and still need a look.

The hook method names in the base class are package-private. The subclasses live in the same package, so JUnit discovers the inherited hooks normally. Casting to `ButtonBase` rather than `Button` is slightly broader, which is fine for every fx:id used here.

No new tests are needed. Success means the existing suites pass with the same assertions. That covers the editing error dialogs for disconnected, cyclic and wrong-odd-degree graphs, the missing-path dialog for Dijkstra, and the final step texts from `projdiKroky`. The database tests must still leave `random` restored after each test.